The withdrawal history page sometimes never loads. When the pager marks it as shown before its view exists, the fetch either fails or never happens, and the page can stay blank with no message. An empty or failed result can also leave an old list on screen next to the "no transactions" notice. The page should always load once it is visible and clear out any stale rows.

Today setMenuVisibility is the only trigger for loading. Whenever menuVisible turns true it starts the progress dialog and fetches the list, and it uses withdrawalHistoryRecycler and nullTransaction when the response comes back. Those are only assigned in onCreateView. A pager can call setMenuVisibility(true) on its first page before that page has a view. In that case the fetch runs against null views, and nothing retries it once the view exists. I will make the load wait until withdrawalHistoryRecycler is non-null. Then, at the end of onCreateView, if isMenuVisible() is already true, I will call setMenuVisibility(true) again so the skipped load happens. This keeps the existing signal in place and avoids moving the logic into a separate lifecycle path.

In the empty-list branch and the failed-status branch, I will also call setAdapter(null) on the recycler. Otherwise an adapter from an earlier load stays attached and keeps showing its rows beside nullTransaction. A test should call setMenuVisibility(true) on a fresh fragment before committing it, then wait for nullTransaction to be shown.